The midlet's shared static field that holds the player's dog sprite is named `background`. Every screen reads it to paint the dog, add spawners, tasks, actions and rewards, query its size, viewport or level, and set its name and variant. The name suggests a scenery image rather than the pet, which misleads anyone reading the dog setup, outdoor, room or base screen code. The field should be named for what it actually holds. No behaviour should change, and every screen should still share the same dog object.

In the dog setup screen, the left soft key builds a new `Sprite` from `dogChoice`, passes `toggle==0` to `setVariant` and sets its name from `nameField.text`. It stores the sprite in `GameMidlet.background` before those two calls. The same method adds the starting skills (2 and 3), tasks, actions, goals and rewards to that object's lists before the kitchen view opens. Other screens use the same static in similar ways. `OutdoorView` paints it and sizes the floor hit test from `getSize()`. `RoomView` reads `getViewport()`, clears spawns and adds spawners. `BaseScreen` asks it for the tint, the effects player and `getLevel().getState()`. All of these callers treat the field as the dog, so the name `background` is simply wrong. It makes the floor-band checks and spawner calls read as if they act on scenery.

I am doing a plain rename of the field to `dog`, not adding an accessor or a wrapper. An accessor would still leave the bad name inside `GameMidlet` and would touch every call site anyway. A rename keeps the field's type and static nature as they are and changes only the identifier. Every reference has to move together, or the build breaks. That covers `DogSetupView`, `OutdoorView`, `RoomView`, `BaseScreen` and other files. I should search the whole project for `.background` and for any save, load or reset code that assigns it. A comment in `BaseScreen`'s exit handling mentions dropping the background, so that wording probably needs a look as well.

Nothing in the logic changes. The same Skill, Task, Action, Goal and Reward values are added in the same order, and the spawner arguments stay identical. A test should start a new game from the setup screen and check three things. The shared dog carries the chosen name and variant, it has the two starting skills and three starting tasks, and the outdoor and room screens still paint and position that same object.